SerialRS232 talks to SerialService through names that are too generic to read clearly: a callback interface called ResultCallback and service methods called disconnect, detach and attach. Next to SerialRS232's own disconnect() and stop(), it is easy to mix up which layer is being torn down or wired up. The serial callback contract and the service's listener and state methods need names that say what they do.

SerialRS232 implements ServiceConnection and a callback interface named ResultCallback. It calls service.attach(this) after binding, service.detach() in stop(), and service.disconnect() inside its own disconnect(). The comment there says the call resets state first, so that a write racing with teardown sees "not connected". So service.disconnect() reads like it closes the link, when it probably just resets the service's connection state. attach and detach really register and unregister the listener. Inside a class that has its own disconnect(), the same verb on the service is confusing. ResultCallback is also vague about which subsystem it belongs to. I plan to rename the interface to SerialResultCallback, and the service methods to resetState, detachListener and attachListener. I am choosing renames over adding wrapper methods, because the behaviour stays the same and keeping both names would preserve the ambiguity.

The declaration of the interface and the SerialService methods change elsewhere. Any other implementers or callers of the old names still need a look so the build stays consistent. The section comment above onFailure is updated to match. Call order stays the same: detachListener before disconnect() in stop(), and resetState before the connection is dropped. No logic changes here, so a compile check plus a test that connect, write and stop still deliver callbacks to onFailure and friends should be enough.